The weather panel in the map query screen misbehaves after being paused and resumed, or after its view is rebuilt, for example when returning to it from the back stack. The same location can trigger repeated weather reloads, and the list and forecast updates can keep running against a view that no longer exists. Each view of the panel should observe the query location, loading state and forecast data exactly once and stop when that view goes away. This avoids wasted downloads, flicker and crashes from touching a destroyed view binding.

Right now the collector for mapQueryViewModel.featureQueryLocation starts in the callback that also calls sendWeatherOpenedEvent, which is paired with onPause and so is probably onResume. It uses launchAndCollectWithViewLifecycle with viewLifecycleOwner at STARTED, so the coroutine probably lives until the view is destroyed. A new one also starts on every resume, though. After a few pause and resume cycles, several collectors each call updateWeatherDataForLocation for the same location. Separately, the combined isDownloadingForecastFlow/isDownloadingHistoricalFlow collector and the weatherForecastAndData collector in onViewCreated are bound to the fragment itself through launchAndCollectWithLifecycle(this, ...). When the view is destroyed but the fragment stays alive, they keep running and can reach requireViewBinding on a dead view. When the view is recreated, a second set is added on top of the old one.

The fix is to start every view-related collection once per view, in onViewCreated, scoped to viewLifecycleOwner at STARTED. I move the location collector there, unchanged, and switch the other two to launchAndCollectWithViewLifecycle with viewLifecycleOwner. The open event stays in the resume callback because it must fire once per visible period. Leaving the location collector in onResume and guarding it with a flag would only patch the symptom, and it would still not tie the other two collectors to the view.

The null-location behaviour stays as it is: a null query location is skipped, so the last weather remains. The combine still emits only after both download flows have a value. A test should pause and resume the fragment several times and assert one updateWeatherDataForLocation call per emitted location. It should also take the fragment through a view destroy and recreate, as with the back stack, and check that there is no access to a destroyed binding and that each forecast emission updates the UI once.